Null checks in the app.invoice code go through a local `Checks` helper, and the call names differ from file to file: `requireNotNull`, `checkNotNull`, `notNull`, `requireNonNull`. The goal is for every such assertion to use the standard Kotlin runtime null check. That gives one consistent idiom and keeps behaviour in line with the Kotlin library.

In `RangeSliderHandler`, after the mapper is fetched from `sliderState`, the code asserts that `lower` and `upper` are non-null with `Checks.requireNotNull`. It then converts each bound with `toFloat` and stores the absolute difference in `distance`. Other classes do the same kind of check under different names, such as `Checks.notNull` and `Checks.requireNonNull`. Having these variants makes the code harder to read, and it is unclear whether they all behave the same. I am switching each one to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which every Kotlin-compiled class already depends on, and adding that import to each file. I am not merging the `Checks` methods into one, because that would keep a private duplicate of a runtime function.

The two calls here keep their one-argument form. Files that pass a name string, such as "key" or "it", keep that argument. Any caller that relies on the exception type or message from `Checks` needs a look, because `Intrinsics.checkNotNull` may throw differently. Files that are not shown probably need the same edit, and afterward I should check whether `Checks` is still used anywhere. A test should confirm that a null `lower` or `upper` still throws before `distance` is computed, and that non-null bounds give the same distance as before.